Opening a question's details from FriendActivity and from PersonalActivity is handled by two copies of the same intent-building code. The copies differ only in the "fromActivity" label. Any fix to the extras has to be made twice and can drift. Both screens should open details through one shared routine that keeps each screen's label.

Right now FriendActivity.show_problem_detial builds an Intent for ProblemDetailsActivity. It reads the JSONObject from the view's tag and copies questionId and typeId into the extras, and it also puts typeId in again under quesType. If a JSONException is thrown, it logs the stack trace through writeLog. Then it sets fromActivity to "FriendActivity;" and starts the activity. PersonalActivity has the same body, with "PersonalActivity;" as the label. I want one static helper in PersonalActivity that takes the calling BaseActivity, the view and the label. Both handlers will call it. A new base-class method is another option, but a package-level static helper is enough for two callers.

The helper has to call writeLog and startActivity on the activity it is passed. That probably means writeLog must be reachable from the same package. The trailing semicolon in each label stays as it is. Once the Intent is built elsewhere, the Intent import in FriendActivity is unused, so it goes. A test should check that both screens still send identical extras, that quesType still equals typeId, and that each screen sends its own fromActivity label.